The shelf tests hard-code the fake service's opus ids: 星空少年 as 1, the other shelf comic as 3, and the topic's comics as 1, 2 and 3. Those ids are moving up by one across the test fixtures, so 星空少年 becomes 2, 猫咪食堂 3, and the third comic 4. Today the shelf tests still look for the old ids and will miss the comic they just read, collected or removed. They must follow the renumbered catalogue so that history, shelf removal and topic checks keep testing the right comics.

Several checks in this file depend on the catalogue ids. readUpTo opens ReadJobsTest.detail(1) and reads 星空少年. The history check waits for the read history to contain 1. The shelf-removal check expects 1 or 3 to be gone. The topic builds a SubjectInfo with opus ids 1, 2 and 3. The other job tests (detail, download, old reader, read) are moving to 星空少年 as 2 and 猫咪食堂 as 3. The old reader's offline record now starts "2|101|1|", and the error report's opus_id is 2. If I leave this file alone, it will open the wrong detail and wait on ids that no longer mean these comics. The likely reason for the move is that opus id 1 collides with other ids that are also 1, such as the topic's subject_id, the class_id and page numbers. Because of that, a mix-up between them could pass unnoticed. Id 1 is probably also needed for something tied to the new board check on the detail screen, but I still need to confirm that in the fixture.

The edit only swaps numbers. I move detail(1) to detail(2), the history id to 2, and the removal id to 2 or 4. The third comic was 3 and is now 4, since 猫咪食堂 takes 3. The topic's list becomes 2, 3, 4. The subject_id stays 1 on purpose, and chapter ids like 101 keep their values in the other tests. I should not touch the chapter titles or the expected shelf size of 1.

The tests should still pin down the same behaviour. Leaving the reader syncs the right comic into history. Cancelling a collection removes exactly that comic from the server shelf. The topic screen shows the comics it was given.